Checking whether a routine may be created, and saving a routine, is done through different helpers in different screens. The custom routine editor goes through the billing helper, while the post details screen uses a separate routine manager with differently named methods. Routine storage and the free-tier limit check should live in one routine-focused place, so every screen applies the same rule and the same save behaviour.

Today the custom routine activity calls Billing.isAbleToCreateRoutine twice. Once is in onCreate, before the editor opens, where reaching the limit shows the max_free_routines_reached toast, opens BillingActivity as a modal and finishes the activity. The second is at save time, and only for a new routine, when routineReference is null. Otherwise it saves through Billing.addOrUpdateRoutine. PostDetailsActivity instead calls canAddRoutine and addRoutine on a RoutineManager in the bj package. Two entry points for the same rule can drift apart, and a billing helper is an odd home for storing routines. I am moving both screens to a single RoutineManager in the repository package, with isAbleToCreateRoutine and addOrUpdateRoutine. I keep the names this activity already uses so its call sites only swap the receiver.

Control flow here stays the same. Edits still skip the limit check and go straight to addOrUpdateRoutine, and the CustomRoutineCreated analytics event still fires only for new routines. The import of Billing gives way to repository.RoutineManager. I still need to find any other callers of the old Billing methods and of the old bj RoutineManager and update them. A test should confirm that a new routine is refused at the limit, that edits still save, and that saving an existing routine updates it rather than adding a duplicate.